The consent pager adapter is written against opaque, unreadable names such as e_2, z_2, b(), p(), t(), I0, X and b0(). Nobody can tell that it is a ViewPager2 fragment adapter. It also does not match the other pager adapters, which are being moved onto the standard AndroidX fragment and ViewPager2 APIs. It should read as ordinary AndroidX code, with the same page count, the same per-page arguments and the same page tracking.

Today ConsentPagerAdapter extends e_2. It overrides b() to count pages and p(int) to build each page as a z_2. The count comes from hasPrimary and the other type flag. Each page is built as a ConsentFragment2 with a "consent_type" argument and the "intent_belsatro_key" taken from the parent fragment's X bundle. The arguments are applied with b0(), and the page is stored in fragment.subFragments by position. The constructor passes panel.t() and panel.I0 to super. From the shapes involved, these are probably the child fragment manager and the lifecycle. The sibling NavigationPagerAdapter takes the same shape of super call and is being moved to FragmentStateAdapter with getSupportFragmentManager() and getLifecycle(), so the mapping is consistent.

I'll move this class onto FragmentStateAdapter and Fragment directly and override getItemCount and createFragment. I'll use getChildFragmentManager(), getLifecycle(), getArguments() and setArguments() in place of the unclear members. A local wrapper would keep the old names alive, and they carry no meaning, so I won't add one. The page-building logic stays as it is: page 0 is primary and page 1 is interest when both exist, and a single type is the only page. The null-arguments guard stays, and so does the subFragments bookkeeping that saveSubConsents relies on.

Still to check: whether ConsentFragment and ConsentFragment2 already extend androidx Fragment. Also whether subFragments is typed to hold a Fragment. Both probably change alongside this.

A test should check three things. The item count is 0, 1 or 2 for each combination of flags. Each created page carries the correct consent_type and the forwarded key. A recreated page replaces the entry at its position in subFragments.